The tracking helper `putTrackParams` still imports the old `TrackEvent` package and calls the old vague accessors `getCommonParam`, `getDeviceParam` and `getDeviceInfo`. Point it at the current `TrackEvent` type. Record the phone model and the OS version, and return the app version, so its values agree with the other tracking events.

Today `putTrackParams` puts the caller's value under `key`. It then puts `TrackUtils.getCommonParam()` under `commonKey` and `DeviceCheck.getDeviceParam()` under `deviceKey`, and returns `DeviceCheck.getDeviceInfo()`. It imports `TrackEvent` from `track`, while the Kotlin trackers now use `app.event.TrackEvent`, so this file has to follow that type. Those trackers fill `device_id` from the device model, and `os_version` and `app_version` from `DeviceCheck.getOsVersion()` and `getAppVersion()`. I map this helper onto the same three accessors: `getDeviceModel` under `commonKey`, `getOsVersion` under `deviceKey`, and `getAppVersion` as the return value. I am not rewriting it around `commit`, because the caller probably owns committing the event.

The order stays the same: all three puts run before the return. I also update the comment to say which value goes under which key. `ClickEvent` now reads `TrackUtils.deviceModel` as a Kotlin property, and from Java that is likely still `getDeviceModel()`. I still need to confirm that it is exposed to Java under that name. I also need to check that the old accessors have no other callers. A test should pin down that the event holds the value, the model and the OS version under the given keys, and that the returned string equals the app version.